Three public methods on CardHelper, generateKey, signCertReq and buildP10, declare that they throw Exception. Every caller must therefore catch or rethrow a broad checked exception, even where the code has no sensible way to handle it. These methods should be callable without checked-exception handling. A real failure must still surface as an unchecked exception that keeps the original cause, so that errors are neither hidden nor swallowed.

generateKey builds an RSA or SM2 key pair (SM2 via an "EC" KeyPairGenerator on our provider), stores the private key encrypted under the PIN, and returns the Base64 public key. Its otp argument is not used in key creation. signCertReq simply forwards to sign. buildP10 assembles a CertificationRequest from the to-be-signed info, the algorithm OID and the signature, then Base64-encodes getEncoded(). All three advertise "throws Exception", and that checked exception leaks into every caller. That is awkward wherever a caller cannot declare it, probably callback or bridge-style entry points.

I plan to move generateKey's body into a private newKey that keeps throws Exception, and have generateKey wrap any failure in IllegalStateException. signCertReq does the same around its call to sign. In buildP10, getEncoded's IOException is the only checked exception, so I catch just that. Decode or parse problems in CertificationRequestInfo.getInstance stay unchecked and pass through unwrapped. I leave sign's own signature alone, since it is a lower-level call that other code probably uses directly. In generateKey and signCertReq, catching Exception also wraps runtime exceptions, but the cause is kept, so nothing is lost.

Callers that currently catch a specific checked type, such as GeneralSecurityException, around these methods would no longer compile, so they still need a look. Callers that catch Exception keep working. Tests should check that a failing key generation or signing throws IllegalStateException with the original cause. They should also check that signCertReq returns exactly what sign returns, and that buildP10 produces a decodable PKCS#10 for valid input.